The seven-day forecast adapter is hard to read and easy to misread. A field called heightPixels is not a height at all but a fixed 400 dp reference width, and it needs a comment to warn readers. A loop-local variable shadows the adapter's own bean field. Lists and methods carry vague or misspelled names such as ivWeathers1/2, colors1/2, aqi1, params1, initChar and setCharData. Column widths are computed by parsing a string. The code should say what it means, with names that match their roles, and no change to what users see. Nearby adapters and fragments need the same naming clean-up.

Right now SevenAdapter stores DisplayUtil.dip2px(context, 400) in a field named heightPixels. A Javadoc has to explain that it is not the screen height. The inner MyViewHolder uses it only as the column reference in landscape. Several other names are just as vague. The day and night icon lists are ivWeathers1 and ivWeathers2. The circle colour lists in the chart setup are colors1 and colors2. getBack parses into aqi1. The chart layout params are params1. The two chart helpers are spelled initChar and setCharData. None of this is a bug, but each name forces a reader to work out what the thing holds.

The worst spot is inside the forecast loop in onBindViewHolder. There a local ForecastBase named bean shadows the Forecast field bean. The code has to reach through this.bean to get the list, and a comment exists only to explain that. It also casts each element to ForecastBase. I want to name the local day and read the list through the field directly. The compiler will tell me whether the cast is still needed. I expect getDaily_forecast() is already typed to ForecastBase elements, so the cast can probably go. If the build says otherwise, I keep it. With the shadow gone, the explanatory comment has no purpose and goes too.

The width arithmetic does Double.parseDouble(widthPixels + ".00") / 5.5d. The landscape and pad-portrait branches do the same with 5.5d and 8d. Joining ".00" onto an int and parsing it back gives the same double as plain widening. Dividing the int by a double literal already does floating-point division. So widthPixels / 5.5d, referenceWidth / 5.5d and widthPixels / 8d give the same values without the string round trip. The comment that justified the trick can shrink. Pixel counts are non-negative ints, so there is no sign or format corner where the two forms differ.

I am deliberately leaving behaviour alone. I could tidy the chart width formula or the duplicated colour-building loops, but that would risk shifting the layout. The expression params.width - ((int) width * 2 / 3) and its one-third margins stay exactly as they are, and so do the eight-colour loops and the unit and language checks. Only the names change. The renamed field must also be updated in the MyViewHolder Javadoc, which mentions it by name. The two chart helpers are private and called only from onBindViewHolder, so renaming them to initChart and setChartData touches just those call sites.

The same kind of clean-up is worth doing in the neighbouring classes while I am here. CardFragment's argument keys ARG_PARAM1/ARG_PARAM2 become ARG_DATA/ARG_INDEX, keeping the same string values so saved bundles still match. Its temp/temp1 pop-up strings get names tied to their roles. Its findViewById casts are redundant where the generic return infers the type. SearchHistoryAdapter's constructor parameter s and its locals i and s get descriptive names, and the spare itemView local goes. SmartCityAdapter's tvTemp becomes tvChoosePlace.

Since this is meant to be behaviour-neutral, a test should pin down the numbers the comments already cite. A 1080 px width in portrait should still give about 196.36 px per column and a row of about 1570 px, with the chart 130 px narrower and 65 px side margins. On a pad in portrait it should give 135 px columns filling 1080 px. In landscape the column should come from the 400 dp reference, not the screen width. A bind with sample forecast data should still produce the same temperature lists in both unit settings, and getBack should still map the AQI boundaries to the same drawables.